When the feed screen's view is torn down and rebuilt, as when it goes to the back stack and the user comes back, the ad tab's list should show its ads again, starting from the first ad. Today this case has no test, so it can break without anyone noticing.

The existing tests open the feed with openFeed(tabUi = false) and check what the ad tab's feedListView lists. None of them covers the fragment staying alive while its view is destroyed and rebuilt. That is the back-stack case, and it is probably where a list adapter or loaded state tied to the old view would leave the new list empty or resume partway. I want a test that pins the expected behaviour. A detach followed by an attach, each committed with commitNow on the activity's supportFragmentManager, reproduces a new view with the same fragment without needing a second screen to navigate to.

After recreation, adFragment!!.requireView() returns a new view. So I look the RecyclerView up through a lambda each time, not a captured reference, which would still point at the old list. I wait for an item starting with "1001-" both before and after the detach and attach. Then I assert that the first such item is exactly "1001-1", so the list starts from the first ad again rather than some later one. No production code changes.